Saving a collected (favourited) question crashes or fails whenever the record lacks optional data. Examples are a question that has no stroke drawing, no answer text, no URL or detail, or an unknown student name. The collect table requires these text fields to be present, so a missing value cannot be stored. Only the course, question, student id, version, flag, time and work type are truly required. The other text fields should be optional, so that collecting a question works with partial data and does not force the app to make up placeholder strings.

Right now `CollectDao` creates `tblCollect` with every text column marked NOT NULL. That covers STD_NAME, ANSWER, URL, DETAIL, STROKE, STROKE_PATH and STROKE_URL, along with COURSE_ID and QUESTION_ID. Both `bindValues` overloads, the one taking a `DatabaseStatement` and the one taking a plain `SQLiteStatement`, call `stmt.bindString` directly with the entity's getter results. If any of those getters returns null, `bindString` throws an illegal-argument error before SQLite is even reached. And if a null somehow got through, the NOT NULL constraint would reject the row. Many collected questions have no stroke data yet, no stroke file path or uploaded stroke URL, and sometimes no answer or detail. So inserting them fails.

The fix has two halves, and they have to match. The schema drops NOT NULL from the seven optional text columns: stdName, answer, url, detail, stroke, strokePath and strokeUrl. COURSE_ID and QUESTION_ID stay NOT NULL because they make up the unique index IDX_tblCollect_COURSE_ID_QUESTION_ID, and a collect row means nothing without them. The integer and boolean columns stay as they are, since they map to primitives that cannot be null. In both bind methods, each optional getter's value goes into a local, and `bindString` is called only when that value is non-null. If a parameter is left unbound, the compiled statement leaves it as NULL. That is the intended stored value, because these DAO statements are cleared before binding. I should confirm that clearing happens in the base DAO path this class uses.

I thought about the other approach the code invites, which is to keep NOT NULL and coerce null to an empty string in the bind calls. I don't want it. It makes "absent" look the same as "empty" and quietly writes fake values. Reading a row back would then give "" where the caller expects null, and code that checks for a missing stroke path would probably go wrong. Making the columns nullable keeps the meaning clear.

The read side still needs a look. `readEntity` and `readKey` are not part of this edit. If they read these columns with an unguarded `cursor.getString`, null comes back unchanged, which is fine. If they use an `isNull` check pattern, that also works. But the `Collect` entity's constructor and setters must accept null for these fields. They are Strings, so they should. Any call sites that use these fields, such as loading a stroke image from strokeUrl or parsing `detail`, probably need their own null checks. I'll search for getter usages.

The bigger edge case is existing installs. `createTable` only takes effect when the table is created. A device that already has `tblCollect` keeps the NOT NULL constraints, so inserts with nulls would still fail there. I need to check how the open helper handles upgrades. If it drops and recreates tables on a schema version bump, the version must be raised. If it migrates data, the table has to be rebuilt, because SQLite cannot drop NOT NULL in place. Either way, the schema version constant probably needs to change along with this.

For tests, I want an insert of a `Collect` whose seven optional strings are all null. It should succeed and read back with those fields still null. The same should hold for `insertOrReplace` and `update` on an existing key. A row with all fields filled in should round-trip unchanged. Inserting a second row with the same courseId and questionId should still hit the unique index. Finally, an upgrade test from the old schema should confirm that a nullable insert works after migration.